Several helpers in SBUtils give wrong results. Digest-from-bytes conversions accept buffers that are too short once an offset is given. Negative UTC offsets come out with doubled minus signs. Military zone letters N–Y get the wrong sign. UTF-16 decoding ignores a byte-order mark. Writing one byte into a wide string drops the high byte. The ISO 8601 formatter ignores its request to include milliseconds. Replacing the default exception handler leaves a freed object registered, and setting up the global object list is not thread-safe. These should all behave correctly.

The digest converters are the clearest case. Each byteArrayToDigestNNN checks `(a != null ? a.length : 0) + offset >= N` before reading N bytes from offset. Adding the offset makes the check looser as the offset grows, so a 16-byte array at offset 8 passes for a 128-bit digest and the reads run past the end. The bytes actually available are length minus offset, so each of the seven variants (128 through 512) needs `- offset`. A test should pin the boundary: exactly N bytes past the offset succeeds, N−1 returns false, and a null array returns false.

Two time-zone bugs are about signs. In the UTC offset formatter the sign comes from `getTicks()`, but `getHours()` and `getMinutes()` are themselves negative for western zones. Padding those gives something like "--5-30", so both parts need Math.abs once the sign is already known. For military letters, the N..Y branch computes `-(c - 'M')`. That gives the same sign as the A..M branch just above it, so both halves of the alphabet land on the same side of UTC. Dropping the negation makes N..Y the mirror of A..M, which probably follows the RFC 822 letter table this parser targets. Tests: a −05:30 offset formats as "-0530", zero as "+0000", and 'N' and 'Y' give +1 and +12.

The ISO 8601 builder takes an includeMillis argument but always appends just "Z". When it is set, I'll insert "." and three zero-padded digits before the Z, using the existing dateTimeToISO8601TimeIntToStrN helper. For dates before the epoch, `getTime() % 1000` is negative, so I'll take `((x % 1000) + 1000) % 1000` to keep the value between 0 and 999. Tests should cover a pre-1970 instant and a millisecond value under 100, which must pad to something like ".007".

For text, getStringUTF16 decodes as "UTF-16BE". That treats a leading BOM as a character and cannot read little-endian input that has a BOM. Plain "UTF-16" still assumes big-endian when no BOM is present, so existing big-endian callers are unaffected. The wide-char byte setter builds a 16-bit word with one byte replaced. It then stores it through `fpc_char_to_uchar` of only the low byte, which drops the other byte. Casting the full 16-bit value to char keeps both. A test should set the low and the high byte of a non-ASCII character and check that the untouched byte survives.

The lifetime fixes are small but matter. setDefaultExceptionHandler frees the old handler with freeAndNil but leaves it in the global object list. A later sweep of that list would then act on a freed handler, so it has to be unregistered first with SBUtils.unregisterGlobalObject. I should check elsewhere that the handler really is registered when it is installed; otherwise unregistering is harmless but suggests a mismatch. initGlobalObjectList uses a check-then-create pattern with no lock. Two threads can each build their own ReentrantReadWriteLock and list, and one thread's registrations get lost. Synchronizing on SBUtils.class is enough here because initialization happens once.

I'm keeping each fix local instead of reworking the digest family into one generic length check. The seven methods read different fields, and a shared helper would touch more code than the bug needs. None of these changes alter a method signature, so callers need no edits.